The About Us screen names its header views after a chat screen: the back arrow and title are called iv_chat_back and tv_chatHeaderName, though they bind to iv_back and tvHeaderName and have nothing to do with chat. Readers are misled about where these views come from. The fields should carry names that match the layout, with no change in behaviour.

AboutTab inflates aboutus_tab_fragment and looks up R.id.iv_back and R.id.tvHeaderName. It stores them in fields named iv_chat_back and tv_chatHeaderName. It then sets the title to "ABOUT US" and makes the back icon call finish(). The chat prefix is unclear and wrong for this screen. Renaming the fields to iv_back and tvHeaderName ties each field to the view it holds. I prefer this to a shared base class for the header. The tab activities that use the same layout, AvailableTimeSlotTab and CustomerOrdersTab, get the same rename, along with other cleanups of misleading local names. A shared base class would be a larger refactor than this cleanup needs.

The fields are package-private, so any reference to them outside this class would break the build. I still need to check for such references. The rename covers the declaration, the findViewById assignments, the setText call and the setOnClickListener call. No test is needed beyond a build and a quick check that the header reads "ABOUT US" and the back arrow still closes the activity.